In the empty-cart bottom holder, both the constructor and onBindViewHolder take an int parameter named i2. The name says nothing about what the value is, which makes the class harder to read and review. The parameters should have meaningful names, with no change in behavior.

CartNewEmptyDownHolder has two int parameters, both called i2. The constructor's comment already says that int is unused. In context it is the view type the adapter passes when it creates a holder, so I'm naming it viewType. The int in onBindViewHolder is the bind position that comes first in the BasicViewHolder contract, so it becomes position. Nothing else in the code probably refers to these parameters by name, so the change is purely cosmetic. The inflation of shopping_cart_recycle_item_empty_down, the creation of PaymentLogoAdapter and the binding of the logo list all stay as they are.

I'm only renaming. I'm not changing any signature or removing the unused parameter, because callers and the override of the base class depend on that shape. Java ties overrides to types, not parameter names, so the @Override still holds. No new test is needed. It is enough that the class still compiles and that existing binding behaviour for payment_logos is unchanged.